The QuizInfo adapter can only read a quiz-info object from JSON. It has no way to write one back out, so cached or test QuizInfo data cannot be re-serialized. The adapter should also produce JSON, with the same field names and nullability the reader expects, so that reading its output gives back the same value.

QuizInfoAdapter currently has only the read path. It selects `_id`, `title`, `description` and `okulusAssets` and builds a QuizInfo from them. There is no writer. The neighbouring adapters (FlashcardAdapter, CategoryDetailsAdapter, and the new fragment adapters) are all gaining a write that mirrors their reader, so I'm doing the same here. I'm writing the fields in the order read consumes them and reusing the same adapters. `_id` and `title` go through StringAdapter, `description` through NullableStringAdapter, and `okulusAssets` through a nullable list of nullable objects built on OkulusAssetAdapter.INSTANCE. The JSON key is `_id` while the field is quizId, so the writer has to use the wire name, not the property name.

The imports also move. Intrinsics comes from kotlin.jvm.internal, CustomScalarAdapters from com.apollographql.apollo.api, and JsonWriter is added. That probably matches the other adapters and needs a compile check. A test should round-trip a QuizInfo through write and read. It should cover a null description, a null okulusAssets, and a list that contains null entries.